When the hospital API is unreachable, or returns something unexpected, the employee account screen (Accompte_employer) crashes instead of opening. A missing phone number, a signed-in user with no display name, or a server reply that is empty or not a number each brings the screen down. The account screen should still open in these cases: it should hide the phone section, show a sensible name, and treat a bad count reply as "nothing" rather than failing.

Today the screen calls employer.getTel().equals("null"). That throws when the employer object comes back with no phone, which probably happens whenever the API call fails. I check for a real null first and then for the literal "null" string, so the phone section goes GONE in both cases. The Firebase user's getDisplayName() can also be null, and calling toUpperCase() on it would crash. I fall back to the employer's first and last name instead of dropping the "Dr" line. The several helpers that do Integer.parseInt(bufferedReader.readLine()) only catch IOException. A null line or a non-numeric body therefore raises NumberFormatException and escapes. I widen each catch to include NumberFormatException so result keeps its default value.

I choose targeted guards over one broad catch so that other failures still surface. The fallback name assumes the employer's name fields are filled in. If the API is down, they may themselves be null and the screen would read "NULL NULL". That is ugly but it does not crash, and it still needs a look. Similar guards go into Profil_Collegue and Manage_employe. A test should log an employee in, take the API offline, build the activity, and assert that it opens with l_sect_phone GONE.